After a password change succeeds, the "修改成功" dialog can be dismissed with the back button, which leaves the user in a session that should be ended. Dismissing via back should not be possible, so the user's only way out is the logout button.

The success dialog in ChangePWDActivity is built with UIAlertDialog.DividerIOSBuilder. It shows "修改成功" and has a single positive button that logs the user out. The comment above it says touching outside is disabled, and setDimAmount(0.6f) is applied after create(). Nothing, though, stops the back key from closing the dialog. Pressing back drops the user into the old session, which conflicts with the intent that a changed password must end the session.

The simplest fix is to call setCancelable(false) on the created dialog, next to setDimAmount. That blocks back-key dismissal. It probably also covers outside touches, whatever the builder already does there. Overriding onBackPressed in the activity would not reach a dialog that has focus. I also update the comment to mention back. A test should check that back leaves the dialog showing and that only the positive button dismisses it and logs out.